The adapter delegates for the order detail screen follow two naming styles. Most factory functions are called createXxxAdapterDelegate or createXxxDelegate, but the abandon delegate is already named abandonViewItemDelegate. Readers of OrderInformationAdapter have to switch between the two styles, and new delegates have no clear rule to follow. I want the address, back payment, client, COD, commission, deny reason, edit order, general details, pending actions and private note delegates moved to the newer style without the create prefix, and I want the screen to behave exactly as before. Consistent names make the delegate set easier to scan and extend.

OrderInformationAdapter builds its AdapterDelegatesManager from a fixed set of delegate factories imported from the detail.delegates package. Most of them carry a create prefix: createAddressAdapterDelegate, createCodAdapterDelegate, createPendingActionsDelegate and others. The abandon one is already abandonViewItemDelegate. The mismatch is purely in naming. Nothing in this file suggests any behavioral defect.

I plan to rename ten factories. Address and private note become addressViewItemDelegate and privateNoteViewItemDelegate, matching the abandon delegate's ViewItemDelegate suffix. The others become backPaymentAdapterDelegate, clientAdapterDelegate, codAdapterDelegate, commissionAdapterDelegate, denyReasonAdapterDelegate, editOrderAdapterDelegate, generalDetailsAdapterDelegate and pendingActionsAdapterDelegate. Where the old name ended in just Delegate, as with commission, deny reason and pending actions, I normalize it to AdapterDelegate so those read like the rest. The split between the two suffixes probably follows how each delegate's item type is modeled. I should confirm that in the delegate files rather than assume it.

The rename is scoped to this batch for now. The other create-prefixed delegates stay unchanged in this pass: information plate, no internet connection, order detail, show route, space, and the price header from the adapters.items package. Renaming all of them at once would touch more files and widen the review. This set covers the order detail delegates I'm working in. The remaining ones can follow the same convention later.

The arguments passed to each factory stay identical. Address still takes currencyFormatUtils and phoneNumberClickListener. Client takes phoneNumberClickListener. COD takes country and onInstructionPressed as named arguments, and general details takes onInstructionPressed. The order of delegates inside AdapterDelegatesManager also stays the same. That matters, because the manager assigns view types based on registration order. Reordering could shift view type integers, and anything that depends on them, such as saved state or item decorations keyed by view type, should probably be checked. Keeping the order avoids that question entirely.

The real work is in the delegate source files. Each function declaration has to be renamed, and every other call site in the project needs updating. This adapter is the obvious caller, but another screen may reuse, say, the client or address delegate. I'll search for each old name before finishing. The import list here also needs to stay correctly ordered, with no leftover unused imports of the old names. If any of these functions are referenced from tests or previews, those references break at compile time too. The compiler will surface them, which makes a missed usage hard to ship.

Because behavior should not change, the compiler is the main check. It tells me every reference resolves. Beyond that, a test should pin down that OrderInformationAdapter still renders each item type through the right delegate: address, client, COD, commission and so on each produce their expected view for a representative list. It should also pin down that the click callbacks for phone numbers, instructions and abandon still fire. If an adapter test already exists, running it unchanged is the best evidence that only names moved.